When the trade config JSON has no `kaihu_ident_switch` field, the account-opening identity switch is read as off. It should stay on unless the server explicitly turns it off. Otherwise older or partial configs silently disable the feature.

While parsing the base config object, `TradeConfig` sets `kaihuIdentSwitch` from `baseJo.optInt("kaihu_ident_switch")`. The one-argument `optInt` returns 0 when the key is missing or the value cannot be read as an int. So any config that omits the field turns the switch off, and we cannot tell that apart from the server deliberately sending 0. The wanted behaviour is enabled-by-default, so I'll use the two-argument `optInt` with a fallback of 1.

I'm only changing this one field. The neighbouring `quoteswitch` flags keep their 0 default, because nothing asks for them to change. An explicit 0 from the server still disables the switch, and present non-zero values pass through unchanged. Whatever code reads `kaihuIdentSwitch` probably compares it against 1 or non-zero, and that is worth a quick look to confirm.

A test should check three cases:
- A missing key gives 1.
- An explicit 0 gives 0.
- An explicit 1 gives 1.